The list item composable and its sibling screen lambdas type their state holders with the unclear names O0_2 and W_2 from the n0 package. A reader cannot tell that these are Compose's read-only and mutable state types, so the doc comments and casts in these classes are hard to follow. The fields, constructor parameters, casts and comments should use the standard Compose runtime names, State and MutableState, so the code reads as ordinary Compose code. Behaviour must not change.

Right now ListItemComposable keeps its stateHolder field as O0_2 and casts scope and stateHolder to W_2 in two places. In kind 0 it builds a VehicleStateUpdater from two W_2 values. In kind 1 it passes scope to H4_2.c and reads getValue() from stateHolder. The class comment also calls these holders W_2. From the way they are used (getValue, and the remembered-value pattern with composer.changed), O0_2 is the read-only State and W_2 is MutableState. I plan to rename them to androidx.compose.runtime.State and MutableState everywhere they appear: the imports, the field, the constructor parameter, the casts and the comment.

A local alias or wrapper type would keep the unclear names alive. The sibling classes (RouteScreenContent, InspectionScreen, TrackerContentLambda) have the same pattern, so I'm changing them together to keep the types consistent across call sites. InspectionScreen already casts W_2 to runtime.MutableState when it builds MapScreenLambda, which suggests the types line up. Other imports from n0, such as Q_2 and h0, are out of scope and stay as they are.

The main risk is in the callees. VehicleStateUpdater's constructor and H4_2.c still need a look, to confirm they accept MutableState and not W_2. If they don't, those signatures must change too, or the code won't compile. Runtime behaviour should stay the same: the same objects flow through and only the static types change. A wrong kind-to-type pairing would still fail with a ClassCastException, as it does now. A test should check that each kind still composes with the same inputs. In particular, kind 0 should remember one updater per vehicle, and kind 1 should pick the last matching list entry when H4_2.c is false.